CommonEvent flags are bare integers scattered across activities: 0 for login, 1 for logout, 2 for user update, 6 for WeChat callback, and so on. Posters and subscribers must agree on these magic numbers by memory. Readable shared names are wanted so that mismatches are less likely.

In this username-edit screen, after the new name is cached through UserDatas.cacheUser, the code posts new CommonEvent(2) and finishes. Subscribers such as UserDetailActivity.onEventMainThread compare getFlag() against the literal 2 and reload from the cache. The meaning of "2" lives only in comments elsewhere. A typo on either side would quietly break the refresh, and nothing in the code links the poster to its listeners.

I am moving every event code into the shared Constant class and referring to it by name, here Constant.EVENT_UPDATE_USER. The same sweep has to touch every poster and subscriber, including login, logout, WeChat callback, hospital selection and B-test screens. If even one literal is left behind, the codes can drift apart later. I will keep the numeric values the same so behaviour does not change. A check worth having is that editing the username still refreshes UserDetailActivity and UserFragment. I should also confirm that each constant keeps its old value.